Today a menu item with a long value widens the whole page past the menu's width, for example a long enum choice, text value or entry value. The page should stay as wide as the menu. A value that is too long should be cut short with "..." or wrapped beside its title instead of stretching the layout.

In LabelValueMenuItem, createValueLabel makes a plain JLabel. That label reports its full text width as both its preferred and its minimum size. The page is laid out from those sizes, so a long value forces the item, and the page with it, wider than the menu. The fix is to cap what the value component asks for. I override getPreferredSize and getMinimumSize on the label to clamp the width to a fixed maximum and keep the height. A JLabel that gets less room than its text ends it with "...", which is the behaviour I want. I put the clamping in a static narrow helper so subclasses can reuse it. The alternative is to set the sizes once, but they would go stale when the text or font changes.

EnumMenuItem's combo box needs the same clamp. Its popup then has to be widened separately so the longest choice still shows in full. InfoMenuItem and TextMenuItem should wrap their value instead of truncating it. For TextMenuItem, the wrapping needs to follow the label's current width. A test should check that a long value never reports more than the maximum width, and that its height is unchanged.